Tap-to-focus on the protractor camera screen ignores where the user presses vertically. A long press anywhere along a given column focuses and meters the same square region, so pressing near the top or bottom of the preview focuses the wrong part of the scene. The focus and metering region should be centred on the actual press point, both horizontally and vertically, within the camera's area bounds. The long-press handler also needs to use the camera and surface members that the preview view actually exposes, so that focusing keeps working alongside the related preview and lock-toggle code.

Today `ProtractorLongPressListener` takes the press position, subtracts the TextureView's left and top offsets, and maps only the horizontal value onto the camera's -1000..1000 area range. It then builds a ±300 square from that single value and reuses `areaStart` and `areaEnd` as both the horizontal and vertical bounds. A comment even says the top and bottom bounds take the same values as left and right. The focus rectangle therefore always sits on the diagonal, and the vertical press position (`areaY`) is computed but never used.

The fix is to treat the vertical axis exactly like the horizontal one. `areaY` becomes mutable and is mapped with the view height, using the same divide, times 2000, minus 1000 formula. `areaTop` and `areaBottom` are then derived with the same 300 half-size and the same clamping as the horizontal bounds. Both the focus and metering `Camera.Area` rectangles use start/top/end/bottom. I could have tried to special-case a square region, but there is no reason for the camera area to be square in normalized space, so mirroring the horizontal logic is the plain and consistent choice.

The listener reads `preview.camera` and `preview.surfaceTexture`. `CameraPreview` holds the camera in `mCamera`, and its `surfaceTexture` is private. I am making `surfaceTexture` (and `previewBuffer`) public there, and switching this listener and `LockToggleClick` to `mCamera`. `PreviewFrameCallback` likewise moves to the `previewCallBack` name the preview uses. Any other call sites that still reference `camera` or `previewCallback` on the preview probably need the same update and deserve a look. The early return when there is no surface or no camera stays. The try/catch around setting parameters and calling `autoFocus`, which only logs errors, also stays.

For edge cases, presses near any edge are clamped to -1000 on the low side and 1000 on the high side, per axis. A press at the exact centre should give a rectangle of -300, -300, 300, 300. A test should pin down that two presses with the same x but different y produce different top and bottom bounds. It should also check that a corner press stays within -1000..1000 on both axes, and that focus and metering areas are only applied when the camera reports support for them.